In the date-time picker dialog, the day wheel always offers 1 to 31. If I choose a day that the selected month doesn't have, such as 31 February, confirming gives a date that rolls over into early March. The day should instead be clamped to the last day of the chosen month, so 31 February becomes 28 or 29 February. That way a reminder is saved for the month the user actually picked.

In the OK button's onClick, the stored year, month (1-based), day, hour, minute and second go unchanged to onDateTimeChooseListener. The same fields then feed a lenient Calendar, so an impossible day like 31 in month 2 rolls forward into March. The listener is also handed that impossible day as-is. The root cause is that the day wheel lists 1 to 31 no matter which month is selected. Rebuilding the wheel whenever the month changes would be the larger fix. Clamping once at confirm time is simpler and covers both consumers. I'll make a Calendar set to the first of the chosen year and month-1, and limit day to its getActualMaximum(DAY_OF_MONTH), before calling the listener. Leap years then come out right on their own, giving 29 or 28. The old comment about rollover goes, since rollover no longer happens for the day.

A test should select a year, then February, then day index 30 (which is 31), and confirm. It should then assert that the displayed alarm time starts with that year, "-2-", and that February's real maximum day. The expected maximum should be computed rather than hardcoded, so the test holds in leap and non-leap years.